Async tpkg-out orders can get stuck. When the background work for an order throws an unchecked exception, the order never leaves PROCESSING. In createTpkgOutAndSend only the SKZI plugin failure is handled, and in the plain send and pack-and-send paths nothing is handled at all. Clients polling the order state then wait forever, and the failure is never logged. Any runtime failure inside the executed task should mark the order as BREAK and log the error, in the same way the SKZI failure already does. That way every order reaches a terminal state and the cause can be traced.

At present, each of the three async entry points submits a lambda to an executor. Inside it, the lambda sets the order to PROCESSING, calls the matching tpkgOutAPIService method and then sets EXECUTED with the result. Around the submission, a RejectedExecutionException is caught and turned into BREAK, but that only covers the executor refusing the task. Once the task is running, createTpkgOutAndSend catches PluginSkziRequestException, logs it and sets BREAK. The send and packTpkgOutAndSendResult lambdas have no catch at all. Any unchecked exception from the service layer, from a data access call or from a null, escapes the lambda. It probably ends up swallowed by the executor's future or default handler. The order is left in PROCESSING and nothing records why.

The fix is to treat RuntimeException inside the task body as a BREAK outcome. It should be logged with log.error and the stack trace, then followed by setAsyncOrderState(asyncOrder, OrderStateEnum.BREAK). For createTpkgOutAndSend I add a second catch clause after the existing PluginSkziRequestException one. I keep the same debug line with the order id and the same error log, and I update the comment to say that both kinds are mapped to BREAK. A multi-catch would be shorter, but I'm not certain how PluginSkziRequestException relates to RuntimeException. If it is a subclass, a multi-catch naming both would not compile. Separate clauses work either way, and the specific clause stays first. For the other two methods I wrap the PROCESSING, call, EXECUTED sequence in a try and catch RuntimeException.

I deliberately catch RuntimeException and not Exception or Throwable. Checked exceptions those calls declare, if any, are already forced on the code by the compiler. Errors such as OutOfMemoryError should not be quietly converted into an order state. I also leave the outer RejectedExecutionException handling as it is.

There are some edge cases. The first setAsyncOrderState(PROCESSING) call sits inside the try, so if the state update itself throws, the catch tries to write BREAK. That may fail the same way, for example when the database is down. In that case the second exception escapes the lambda, which is no worse than today. If the final EXECUTED write throws after a successful send, the order gets marked BREAK even though the package went out. That is a misreport, but it is visible and logged, not silent. The two new catches in send and pack-and-send have no debug line, only the error log. That is fine, though the order id is then missing from the log output. It is probably worth adding later. No other file needs to change. setAsyncOrderState already has an overload without a result, because the existing BREAK paths use it.

A test should use a synchronous executor and a mocked tpkgOutAPIService. For each of send, packTpkgOutAndSendResult and the create-and-send path, the service should be made to throw a RuntimeException. The test then verifies that setAsyncOrderState is called with PROCESSING and then BREAK, never EXECUTED, and that the exception does not propagate. A second case should confirm that PluginSkziRequestException in createTpkgOutAndSend still results in BREAK. The success path should still end in EXECUTED with the returned result.